The backup writer, like much of the app, still logs through Timber directly. We want it to go through the project's own logging entry point, so that logging is configured and routed in one place and Timber is no longer scattered as a dependency across individual classes.

Right now BackupWriter imports timber.log.Timber and emits one info message, "Going to streaming backup ..." with the notebook and note counts, just after putting the data.json zip entry and before it builds the JsonWriter. The need is not a bug in the backup itself. Logging should be routed through a single in-house facade, logging.Log2, instead of each class depending on Timber. I am swapping the import and calling Log2.i with the same message, so the behavior stays as it was apart from where the log goes.

Other call sites use several spellings: Log2.info, Log2.logger.info, Log2.log.i, Log2.logger.log. It is unclear which of these actually exist on Log2, so I still need to check that Log2.i really takes a String. Other Timber imports in the project probably need the same treatment. For tests, asserting that the backup still writes the data.json entry is enough, maybe with a check that the message reaches Log2.